The `setEnabled` methods on the tablespace-names and storage panes have confusing parameter names. One reads "enableBlog" when it means the blob field, and the others use cryptic abbreviations like `nm`, `pass` and `strg`. Callers and maintainers should be able to tell from the signature and Javadoc which field each flag controls. Behaviour must stay exactly the same.

In `TablespaceNamesPane.setEnabled`, the third boolean is named `enableBlog`, and the Javadoc repeats the typo as "the enable blog". The parameter actually drives the `blob` field, which gets the default name "WEBMBLOB". In `StoragePane`, the three flags are `nm`, `pass` and `strg`. The Javadoc describes them as the name, the password and the location, which misleadingly reads like field values rather than enable switches. I'll rename them to `enableBlob`, `enableName`, `enablePassword` and `enableLocation` so they match the `enableData`/`enableIndex` pattern already in use. I'll update the `@param` tags and the internal `setEnabled(field, flag, default)` calls to use the new names.

Java parameter names don't affect binary or source compatibility for callers, so call sites need no edits. This is purely a readability fix. Argument order, the default strings and the empty-string defaults in the storage pane all stay as they are. No behavioural test is needed. The code should still compile, and any existing tests of enabling fields should still pass unchanged.